The gallery screen crashes or leaks a window when the user leaves it while images are still loading. If the user presses back, rotates, or sends the app to the background during a download, the spinner dialog outlives the activity. The background work keeps running, and when it finishes it tries to show the gallery fragment, which can throw after the activity has saved its state. Leaving the gallery in the middle of a load should be harmless: no crash, no leaked dialog, and no work continuing for a screen that no longer exists.

At the moment the activity starts its background work with `new ...execute()` and keeps no reference to it. This covers `getImageFromURL`, `getFirstImageNamesFromServer` and `getAlbumwiseGalleryDetails`, and one task can start the next from its own `onPostExecute`. Each spinner task builds a `ProgressDialog` on `GalleryTabMenu.this` in `onPreExecute`, shows it and marks it non-cancelable. At the end of the image download the task replaces `R.id.gallery_frame` with the gallery fragment using `commit()`. The comment next to that call already admits that it throws `IllegalStateException` if the download finishes after the activity has saved its state.

That gives two failure modes. First, if the activity is destroyed, nothing dismisses the dialog or stops the task. The window leaks, and the task later runs `onPostExecute` against a dead activity. Second, if the activity is only in the background, `commit()` throws because the state is already saved.

My plan is to hold the current task in one `runningTask` field and the current spinner in one `progressDialog` field. I will override `onDestroy` to cancel the task with `cancel(true)` and to dismiss the dialog if it is showing, and then call `super.onDestroy()`.

Cancelling matters beyond saving work. A cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`, so the fragment transaction and the follow-up tasks never run for a destroyed activity. I do not expect the tasks' cancel paths to close their own dialogs, which is why `onDestroy` dismisses the tracked dialog directly. Every place that starts a task must store it in `runningTask`, including the chained start inside `getFirstImageNamesFromServer`. Otherwise `onDestroy` would cancel a task that has already finished while the real one keeps running.

A single field works only if the tasks run one after another. That is probably true here, since each one starts from a button handler, from startup, or from the previous task's completion. Still, I want to confirm that two tasks cannot overlap; if they can, the earlier one would be orphaned. Each `progressDialog` assignment goes after `dialog.show()`, so the field always points at the dialog currently on screen.

For the background case, I considered checking `isFinishing()` or whether state has been saved, and skipping the transaction. That would leave the user on a blank frame when they return, with the images already downloaded. Moving the work into a loader or `ViewModel` would be cleaner, but it is a much larger change than this bug needs. `commitAllowingStateLoss()` fits this transaction. It is a plain replace of a freshly built fragment whose arguments are only the user id, so if the state were lost, the fragment could be rebuilt without losing anything the user did. I will update the comment so it explains the choice instead of describing the crash.

`cancel(true)` interrupts the worker thread. The download and network code may catch or log the interruption, or leave a partially written image behind; that path still needs a look.

To test, I would start the first load, then press back and rotate while the spinner is up. There should be no leaked-window error, and `onPostExecute` should not run afterwards. I would also send the app to the background mid-download, let the download finish, and check that there is no `IllegalStateException` and that the gallery fragment is in `gallery_frame` when I return.